Paging in the contract record list (HTRecordActivity) gets out of step. A load-more that fails still advances the page, so the next attempt skips a page. After a load-more once reaches the end, a later one that returns rows leaves the next request on the same page, so rows repeat until a pull-down refresh. Load-more should neither skip nor repeat pages.

In onFooterLoad, page only advances when pageRecode is 0. Once a load-more comes back with no rows, pageRecode is set to 1, and only a header refresh sets it back to 0. There are two gaps in the response handling. First, when the response is not isok(), pageRecode is never touched. If it was 0, the page already advanced for a request that failed, and the next footer load advances again and skips that page. Second, once pageRecode is 1, a later load-more that does return rows leaves it at 1. The next footer load then re-requests the same page and appends duplicates.

I'll keep the existing flag rather than rolling page back on failure. That way a retry simply re-requests the same page. In the branch that adds rows I'll set pageRecode to 0. In the branch that is probably the not-isok path I'll set it to 1, and I'll update the comment in onFooterLoad to match. A test should check that a failed load-more followed by a good one fetches the same page, and that an empty page followed by a non-empty one moves on to the next page.